Topic card pages built on the shared topic-card base fragment have no common place to do their initial data fetch when they first become visible. Each page has to wire that up itself. Pages should get a consistent first-load hook that fires when the page first becomes visible, so content appears without extra per-page plumbing.

Right now TopicCardFragment only overrides onCreateView. It picks the root background from the theme: list style 2 gets color_card_bg and every other style gets login_register_bg. It offers nothing about loading. BasePresenterFragment seems to expose an onLazyLoadResume callback, probably tied to the page becoming visible. Hooking the first load there, rather than into onCreateView or onResume, avoids fetching for pages that are built but never shown, such as off-screen pager tabs.

I plan to add an empty, overridable loadData method and override onLazyLoadResume to call super and then loadData. Subclasses just fill in loadData, and the header comment will document it. I still need to check whether the superclass fires onLazyLoadResume only once or on every later visible resume. If it repeats, loadData would reload each time, and the "first load" wording would be wrong. Subclasses that already load on their own should probably move that work into loadData to avoid a double fetch. A test should pin that loadData runs when the page first becomes visible and not before.